Many screens assign the result of findViewById with an explicit cast, such as (ViewPager) or (ImageView), even though the call's return type is now inferred from the target. These redundant casts add noise and trigger lint warnings, so the code should read cleanly without them.

In this activity, mViewPager and mTabLine are assigned by casting findViewById to ViewPager and ImageView. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field, so the cast does nothing except raise a redundant-cast warning. I drop both casts. Behaviour stays the same: the offscreen page limit of 2 and the tab-line sizing from the fixed dimension both stay as they are. One caveat is that inference only helps on direct assignment. Places that chain a call onto findViewById still need a type, so I only touch plain assignments.

The same pattern shows up across CareFragment, MechanismDetailActivity, MainActivity, ShopActivity, the album and gallery screens, and the base activity, so I clean them together for consistency. Where a cast was the only use of an import, such as ImageView in ShowAdapter, the import goes too. There is no runtime behaviour to test. A successful build with the redundant-cast lint warnings gone is the check.